In ad mode 1, the public SDK facade forwards each ad call to an internal agent method whose name has nothing to do with what it does. showInterstitial goes to something called cancelPending. hideBanner goes to prepareAds. resetAd goes to pause. The Unity zone setters go to app-id and app-key setters. Anyone reading or debugging the mode-1 path cannot tell which call does what, and mistakes are easy to make. I want every facade entry point to reach an agent method named for the same action, with ad behaviour otherwise unchanged.

Right now SDKAgent checks PluginConstants.adMode. When it equals 1, each public call is routed to AdsAgent; otherwise it goes to the old AdManager. The mode-1 targets are misnamed throughout. showInterstitialGift calls notifyInterstitial, hasInterstitialGift calls checkInterstitial, showInterstitial calls cancelPending, and hasInterstitial calls isNativeReady. showVideo calls refreshAd and hasVideo calls hasCache. hideNative calls retry, hideInterstitial calls release, and hasNative calls isBannerReady. showBanner(activity) calls onStart, hasBanner calls isReady, hideBanner calls prepareAds, and resetAd calls pause. The AdManager branch already uses honest names, so only the mode-1 side is hard to read.

The cause is the AdsAgent surface itself, not the dispatch logic. I will rename the AdsAgent statics to match the facade: showInterstitialGift, hasInterstitialGift, showInterstitial, hasInterstitial, showVideo, hasVideo, hideNative, hideInterstitial, hasNative, showBanner, hasBanner, hideBanner, resetAd, setUnityZoneId and setUnityInterstitialZoneId. SDKAgent then calls each by its own name. I could instead add a mapping comment beside every call, or put well-named wrappers over the old methods. Either would leave two names for one action, and the misleading ones would keep drawing new callers. Renaming at the source is cleaner.

Some renamed AdsAgent methods also change which AdManager method they reach. showBanner(Activity) now goes to showBannerAtBottom instead of onStart. hideBanner goes to hideBanner instead of prepareAds. hasInterstitial goes to isInterstitialReady instead of isNativeReady. showInterstitial goes to AdManager's showInterstitial(page) instead of showAd. hideInterstitial goes to hideInterstitial instead of release. Those AdManager methods probably get the same treatment in the same pass. I still need to check that each new target does exactly what the old one did, since this is meant to be a naming cleanup. hasBanner keeps its body, still returning BannerController's hasBanner. I still have to open the bodies of refreshAd, hasCache, isBannerReady, retry, pause, setAppId and setAppKey before renaming them.

There are a few collisions to handle. AdsAgent already has showBanner(Activity, int), so the new single-argument showBanner becomes an overload. I need to make sure no call site becomes ambiguous. AdManager has a two-argument showInterstitial(adapter, page) that InterstitialShowTask calls. Giving that one a distinct name, showInterstitialAdapter, keeps it apart from the page-only form. Inside AdsAgent, onResume calls cancelPending("switchin") when switching back in, and that must become showInterstitial("switchin"). The method that traces "showInterstitial" and uses findPoolItem and loadAds moves to getReadyAdapter and scheduleRefresh. InitListener's post-init reloads of "interstitial" and "video" also move to scheduleRefresh. That listener reloads because loads made before init fail with "not init", and the rename must not lose that reload. I will search the whole project for every old name so no stale reference survives.

The zone-id setters are a special case. setUntiyZoneId calls both AdsAgent and AdManager with no adMode check, and that stays as it is. setUntiyInterstitialZoneId only reaches AdsAgent. The public facade names, including the "Untiy" misspelling, do not change, because games call them directly.

A test should check, for adMode 1, that each SDKAgent entry point lands on the matching AdsAgent method. The key cases are showInterstitial, hideBanner, showBanner(activity) and resetAd, whose old mappings were the least obvious. With adMode not 1, every call should still reach the matching AdManager method. It is also worth checking that onResume's switch-in still triggers an interstitial show. Finally, after init, both interstitial and video should be queued for refresh.